In the employee info content composable, and in several other screens, the local variables for modifiers and alignments are typed with opaque short names such as t2.q_2, t2.n_2 and t2.g_2. Someone reading the code cannot tell what those values are without tracing the types. The declarations should instead use the readable Compose types: Modifier, Modifier.Companion and the horizontal or vertical Alignment. That makes the layout code understandable and consistent across screens, and nothing about what is composed or rendered should change.

In invoke, the base modifier is held as t2.n_2 and read from t2.n_2.s. The avatar card builds a padded modifier with a_2.k(modifier, spacing), takes an alignment from t2.b_2.i0, wraps the modifier through t2.a_2.c(composer2, ...) and sizes the avatar with d_2.p(modifier, 80). Each of those locals is declared with a short, opaque type name, so the reader has to guess from how it is used that one value is the Modifier companion, another a chained Modifier, and another a horizontal alignment fed to the column measure policy k1.t_2.a.

I plan to change only the declared types of these locals and leave every right-hand side expression alone. The modifier becomes androidx.compose.ui.Modifier.Companion. The modifiers returned by k, c and p become androidx.compose.ui.Modifier. The alignment passed to the column policy becomes Alignment.Horizontal. I could also rename the helper calls such as a_2.k or d_2.p, but they are shared across many files, so that would widen the change well beyond this one. Keeping the initializers untouched means behaviour stays the same, and the work is just type annotation. The types have to be assignable, though: t2.n_2.s must actually be the Modifier companion and t2.b_2.i0 a horizontal alignment. I still need to confirm that, probably by checking that this compiles.

The same retyping is happening in other composables, such as the row alignment in DepartmentListPage, which becomes Alignment.Vertical. I should keep this file's choices consistent with those. There is no runtime behaviour to test here, so the check is that the project still compiles and the employee card renders as before: 16 of padding, an avatar of size 80 using color B, and a 16 spacer after it.